When a speaker reports empty track metadata, for example because nothing is playing, the app keeps showing the previous track's title and other texts. It should show the track with empty texts instead, so stale information doesn't look like the current track.

Right now `trackOf` checks whether the DIDL-Lite string is blank after trimming. If it is, it returns the passed-in item unchanged. So whatever texts that item carried from an earlier track survive, even though the speaker has just said there is nothing to describe. Only non-blank metadata goes through `fromDidl`, which probably builds the track from the elements it finds.

I could clear the fields by hand in the early return. That would copy `fromDidl`'s idea of which fields a track has, and the two could drift apart. Instead, I'll parse an empty `<DIDL-Lite/>` root when the input is blank and send it through `fromDidl` like any other metadata. Missing elements should then come out as empty texts, though I still need to check that `fromDidl` treats absent elements that way and doesn't fail on them. Whitespace-only input counts as blank because of the trim. The Javadoc needs rewording. A test should call `trackOf` with an empty string and with only whitespace, on an item that has texts, and assert that those texts come back empty.